The method in the FTP directory client that builds the single-quoted, JSON-like description of a client pastes every field value in verbatim. When a value such as the memo, a remote directory, a password or a link URL contains a single quote or a backslash, the output string breaks: the value ends early and whatever reads the string fails to parse it or misreads the fields. Free-text and path values should be written so that the structure survives whatever characters they hold, and keys, key order and layout should stay as they are today.

The method builds its output in a StringBuffer from fixed fragments, each of which closes the previous value's quote, writes the next key, and opens a new single-quoted value. The closing "'}" ends the last value. Every value is appended as is: cuuid, cnname, clientID, host, memo, clientType, the app id from dirAppVO, the optional tplink_cs and tplink_sc link fields, and the upload and download FTP settings. Nothing is done to the characters inside a value, so the quoting only holds if no value contains the quote character.

That is the cause. A memo with an apostrophe, a Windows-style directory with backslashes, or a password with a quote ends the value early, and the rest of the text is read as garbage or as extra keys. Rebuilding the method on a real JSON library or a map serializer would also fix this, but it would change the quoting style and possibly the key order. Whatever consumes this string probably depends on the single-quoted form, including the duplicated 'clientID'/'clientId' keys and the conditional _cs/_sc blocks. I want to keep the output byte-for-byte the same for harmless values and only change how each value's contents are written.

So I'll pass each string-valued field through the framework's escapeQuoted helper in com.bralalio.ro.framework.util.StringUtil. The file already imports a different StringUtil from com.bralalio.ro.de.common.util, so importing the framework class by name would clash. A static import of just escapeQuoted avoids that and keeps every append line short. I still need to look at escapeQuoted itself to confirm that it escapes both the single quote and the backslash, since escaping only the quote would leave a trailing backslash able to eat the closing quote.

I'll leave some fields alone: Status, transtype, ltype and the link status, the two port fields, the passive and binary flags, and the two message-mode fields. These are probably numeric, boolean or enum-like, so they can't contain a quote, and wrapping them would need a conversion to String first. I should check their declared types to be sure none of them is a free-form String. The fragments, the key names, the order and the closing "'}" stay as they are.

Nulls need a look. Right now StringBuffer.append of a null String writes the text "null". If escapeQuoted returns null for null input, append still writes "null" and nothing changes. If it returns an empty string, any field that used to show "null" will now show an empty value. That could matter for optional fields like memo, the link fields and the download settings, and any consumer that checks for the literal "null" would need reviewing. The same question applies to getAppId() and to the tplink getters.

A test should build a client whose memo, remote directories, a password and a link URL contain single quotes and backslashes. It should check that the output parses under whatever quoting rules the consumer uses, and that each value comes back unchanged. A second case with plain values should give exactly the same string as before, covering both with and without the tplink_cs and tplink_sc objects. A third case should set the optional string fields to null and fix the expected output, so the null behaviour is written down rather than left to chance.